Pausing or stopping playback and then quickly pressing play again can leave the player confused. The previous playback thread may still be inside a write when the new one starts. It can then keep pushing audio and moving the shared play position, so sections are skipped or played twice. When it finishes it can also wipe out the player's record of the new thread, which lets yet another thread start on the next play. Rapid pause, stop and play should leave exactly one thread driving playback, with the position advancing correctly.

Right now `PlayAudioThread` loops while `mThreadExitFlag` is not true. Each pass writes one chunk of `mData` to `mAudioTrack` and adds `mPrimePlaySize` to `mPlayOffset`. The routine near line 160 runs on the playback thread and unconditionally sets `mPlayAudioThread = null`. The exit flag is only checked once per chunk, so a pause or stop takes effect only after the current write returns. If play() probably clears the flag and starts a new thread in that window, the old thread sees the flag false again and keeps running beside the new one. Both advance `mPlayOffset`, and whichever finishes last nulls the field, even if it now points at the newer thread. Neither field is volatile, so a thread may also not see the other's writes in time.

I want each thread to act only while it is the current one. I'll make `mPlayAudioThread` and `mThreadExitFlag` volatile. The loop will also require `this == mPlayAudioThread`. The offset bump goes inside a lock on the player: a thread that has been replaced by a non-null successor breaks out instead of advancing the offset. The cleanup clears the field only if `Thread.currentThread()` is still the recorded thread. A null field still allows the increment, and the loop exits on its next check anyway. Relying on the exit flag alone can't work because a restart resets it. The identity check ties ownership to the thread object itself.

The lock only helps if play() and stop() assign the field under the same monitor. That still needs a look. A test should pause and play rapidly, then check that only one thread ends up writing and that the offset grows by one chunk per write.